The view binding classes in the order module refer to layout and ID resources through the nested-class form R$id and R$layout, and import those names directly. That form is unclear and does not follow the usual Java way of naming resource classes. The bindings, including OrderItemMyQuoteBinding, should use the normal com.draravo.order.R class with R.id and R.layout, so they read like standard source. Each binding must keep the same views, the same lookup order and the same missing-ID error behaviour.

OrderItemMyQuoteBinding imports com.draravo.order.R$id and R$layout. It inflates order_item_my_quote through R$layout. In bind it looks up layout_quote_service_item, tv_service_item_count and tv_type through R$id inside the missingId block. In Java source, nested resource classes are written R.id and R.layout. The dollar-sign spelling is unclear and does not read like ordinary code, so the fix is to import the top-level R and qualify every reference through it.

I considered static or nested imports of R.id and R.layout so the short names could stay. I chose the plain R import because that is the conventional form, and because the other binding classes in this module, such as OrderActivityMyQuoteBinding, OrderItemAddBankCardBinding and OrderItemTabChooseBinding, get the same treatment, so they stay consistent. Where the import goes differs a little between files. In some it sits with the androidx imports, in others near the package line. That difference does not matter to the compiler.

Nothing about behaviour should move. The resource names stay the same, and the order of the lookups decides which missing ID gets reported, so that order must stay as it is. The included layout is still bound through OrderItemQuoteServiceItemBinding.bind. The remaining binding classes in the module probably use the same pattern and still need a look. A check should confirm that no R$ references remain and that the module compiles. A test should also confirm that inflating order_item_my_quote still yields non-null tvType, tvServiceItemCount and the nested binding.